Callers of the add-on (additional cleaning) bottom sheet each name its save and dismiss callbacks differently (onSave/onDismissed, onDismiss, isSaveClick/isDismiss). The sheet's callback parameters should have one consistent name across the hourly, move-in and household order screens, so every caller reads the same and compiles against one signature.

In the hourly order closure I pass two lambdas to the additional-cleaning bottom sheet under the names onSave and onDismissed. The save lambda stores the chosen list in model.additionalCleaningsData, calls manageAdditionalCleanings, logs saveAddOn and recalculates the price. The dismiss lambda logs dismissAddOn to Mixpanel, MoEngage and AppsFlyer. The sheet's parameters are being unified to successCallback and cancelCallback, the first of which the view models also use for their base-class calls such as getAddressFromDB and calculatePricingEngine. That means these named arguments no longer match and this call site has to follow.

I only rename the two named arguments and leave both lambda bodies as they are, so the behaviour stays identical. The move-in and household closures need the same edit, and household also picks up isErrorCalculatePrice and additionalCleanings as argument names. Every other caller of the sheet probably needs a check too. A test should confirm that save still triggers the price recalculation and that dismiss still fires all three analytics events.